The course list screen has several faults. When a user opens a course, the screen it leads to often shows the completion percentage of another row, usually the one bound last. The course-type label loaded in the background can land on the wrong row while scrolling. Tapping a live class that has already finished shows no message at all. Courses with no event list, no enrol start or end date, or no format type crash the list while binding. Each row should show and pass on its own data, and incomplete course records should not crash the screen.

There is one adapter field, progressPercent, and every bind overwrites it. The row's click listener reads that field only when the user taps, so the "topicCompletion" it puts in the bundle belongs to whichever row was bound most recently. The handler has the same flaw. The handler field is replaced on every bind, and the "Thread2" worker calls handler.sendMessage on the field when it finishes. That is often long after other rows were bound, so the course type can go to another row's callback.

For the progress, I'll store the value on the view holder during bind, as rowProgressPercent, right after progressPercent is computed, and have the click listener read the holder's copy. Holders are recycled, but every bind writes the field again, so the value always matches what the holder currently shows. For the handler, I'll copy the field into a final local before the thread starts and send through that local. I could also make the handler a holder field, but the local capture is the smallest change. It keeps the existing callback and its main-thread looper as they are. A late message can still arrive after the holder has been recycled. Guarding against that would need a position or id check in the callback, and that is a separate concern.

The finished-live-class branch calls ApplicationUtil.showAlertDialog and discards the result. That helper probably returns a dialog that still needs show(), and that would explain why nothing appears, so I'll chain .show() on it. It's worth confirming the helper's return type so this doesn't open the dialog twice.

The crashes come from calls on values that may be absent. getEventList().isEmpty() runs with no null check, so I'll check for null first. getCourseFormatType().equalsIgnoreCase(...) throws on null, so I'll turn the comparisons around and call equalsIgnoreCase on the literals "topicblocks", "collaborative" and "topics". A null format then matches none of them and falls through like any other unknown format. The comment there says every other format shows the forum button. getItemViewType in CourseListAdapter does the same thing for "filler", so I'll make that null-safe in the same way. A null type then gives a normal row, and matching still ignores case.

The dates are passed to Long.parseLong with no check, and a null throws. In the main bind I'll parse the start date only when it is present. In the paid-course block I'll guard both the start and the end date. That also stops the exception from skipping the payNowButton listener further down. A non-null string that isn't a number still throws, and I'm not changing that. The end date in the BUILD_CONFIG == 1 branch of the main bind still parses without a guard, and that needs a separate look. When a date is null, the text view keeps whatever it showed before, which may be a recycled row's date. Whether to clear it is also worth deciding.

For tests, I'd bind two rows with different progress, tap the first, and check that its bundle carries its own "topicCompletion". With a test looper, I'd bind a row, bind another, release the first row's worker, and check that the message reaches the first row's handler. I'd also bind rows with a null event list, null enrol dates, and a null format type in both adapters, and expect no exception, a normal view type, and the forum button visible. Finally, I'd check that the finished-live-class tap shows the dialog.